The social circle feed test only posts short entries, so it never shows how a very long post is displayed in the list. Long posts are supposed to be cut to the adapter's preview length and end with "...更多", and nothing currently guards that. I want the circle tab test to also cover an over-long post and confirm that the list row shows the truncated preview with the "more" suffix, not the full text.

Right now circleTabPagesRefreshesAndOpensLinks creates twelve posts named "第N条". It waits for the RecyclerView to page in 10 items, then asserts that row 0, the newest post, reads "第12条". A short string like that never reaches the truncation path in the list adapter, so a regression in the preview cut-off or the "...更多" suffix would pass unnoticed. The simplest fix is to make the twelfth post long, a 300-character string of "长", and keep the rest of the setup the same. The paging, address, name, time and link checks then run as before against a row that is actually truncated.

I don't want to hard-code the cut length. ArticalListAdapter exposes getTextMaxCount(), so the test casts rv.getAdapter() to that type and builds the expected string as longText.substring(0, cut) + "...更多". That means adding an import for the adapter class. The assumption is that 300 characters is longer than the max count. If it isn't, substring would throw once the max count exceeds 300, or the test would expect a suffix the adapter doesn't add, so the failure would show up immediately. The assertion should pin down both the exact prefix length and the exact suffix text.